The button tint helper for radio buttons and check boxes works, but it is hard to read and maintain. It reads the CompoundButton styleable through a separate `ThemeAttrs` holder and makes its tint and drawable calls through helpers with unclear short names such as `sh6`, `yg0`, `lq1` and `fq1`. Nobody can tell what a call does without tracing it. The helper should use the standard AndroidX appcompat and core APIs for attribute indices, saving attribute data, button tint, tint-mode parsing and drawable wrapping. Behaviour must stay exactly the same, and the next reader should understand the code at a glance.

Today `loadFromAttributes` takes its styleable array and indices from `ThemeAttrs`: `CompoundButton`, `CompoundButton_buttonCompat`, `CompoundButton_android_button`, `CompoundButton_buttonTint` and `CompoundButton_buttonTintMode`. It obtains a `StyledAttributes` wrapper and then calls `sh6.n0` with the view, context, array, attrs, typed array and style values. That argument shape matches saving attribute data for a styleable. Later it calls `yg0.c` with a color state list and `yg0.d` with the result of `lq1.e(int, null)`. In `applyButtonTint`, `yg0.a(button)` returns the button drawable, and `fq1.r(...).mutate()`, `fq1.o` and `fq1.p` wrap it and apply the tint list and mode. The surrounding comments and argument types make the intent fairly clear, but the names themselves say nothing.

The need is readability, not a behaviour fix. Each of these helpers matches a well-known AndroidX call. `sh6.n0` matches `ViewCompat.saveAttributeDataForStyleable`. `yg0.a`, `yg0.c` and `yg0.d` match `CompoundButtonCompat.getButtonDrawable`, `setButtonTintList` and `setButtonTintMode`. `lq1.e` matches `DrawableUtils.parseTintMode`. `fq1.r`, `fq1.o` and `fq1.p` match `DrawableCompat.wrap`, `setTintList` and `setTintMode`. I plan to switch to those names and import them from `androidx.appcompat`, `androidx.core.graphics.drawable`, `androidx.core.view` and `androidx.core.widget`. I want to confirm each mapping against what the unclear helpers actually do before relying on it, especially the tint-mode parse with a default of null.

For the attribute indices I have two choices. I could keep `ThemeAttrs` or switch everything to `androidx.appcompat.R.styleable`. The array and its indices must come from the same source, because an index into one array read against another would silently pick the wrong attribute. So I move the array and every index together to `R.styleable.CompoundButton` and its `CompoundButton_*` entries. That ties the indices to the library that defines them, so there is no hand-kept copy to drift.

Importing `androidx.appcompat.R` as plain `R` takes over the name `R` in this file. Any later use of the app's own resources here would need a fully qualified name. I should check the rest of the file for existing `R.` references that meant the app's resources. I also need to check whether `ThemeAttrs` and the short-named helpers are still used elsewhere, and drop them if nothing references them. `DrawableUtils` in appcompat is marked for library-group use, so lint may flag it. That call could need a suppression, or the small parse could be inlined if lint complains.

The control flow must not move. `useSkipDrawable` still lets `buttonCompat` win over `android:button`. A resource id of 0 still means nothing is set. The `finally` still recycles the attributes. `applyButtonTint` still returns early when there is no drawable, or when neither `hasTintList` nor `hasTintMode` is set. It still calls `mutate()` so shared constant state is not tinted. A tint mode value of -1 should still parse to the null default.

Tests should inflate a compound button with `buttonTint` and check that the tint list is applied. They should cover `buttonTintMode` parsing to the expected mode and confirm that `buttonCompat` takes priority when both drawable attributes are present. One test should show that `applyButtonTint` on a button without a drawable changes nothing. Another should show that tinting one button does not change another button that shares the same drawable resource.